The search overlay's public fields are named contentView and appListLayout. That misleads anyone wiring it up. MainActivity assigns its settings image to contentView and its settings relative layout to appListLayout. The overlay hides that layout while search is open, animates the circular reveal between the two, and uses it to decide whether there is a search to close. The names should say that these are the settings bar and its anchor view, not an app list and generic content. Behaviour should not change. The point is to stop the next reader from wiring in the wrong views.

Today AppSearchRelativeLayout exposes contentView and appListLayout. setSearchVisible makes appListLayout INVISIBLE before the reveal, makes it VISIBLE again on close, and passes both fields to Animations.circularReveal. closeSearch returns false early when appListLayout is null. The comments repeat that wording and talk about "the list" being hidden. The only caller that fills these fields, in MainActivity, hands over mRelativeSetting and mImageSetting. So the hidden element is really the settings bar, and the reveal starts from the settings image. The app list itself goes through the separate adapter field. The names describe something the code does not do.

I'm choosing a plain rename to settingLayout and settingView over adding setters or a constructor argument. That keeps the field-assignment style MainActivity already uses and touches nothing about timing or null handling. The null check in closeSearch has to follow the rename so "never set" still means false. The comments in setSearchVisible and closeSearch should say "setting bar" instead of "list". The argument order to circularReveal stays the same, layout first, then view.

The MainActivity assignments have to move to the new names in the same step. Any other place that reads these fields probably needs a look too, because a missed one will simply fail to compile. The doClick parameter renames in the view binders and the target/source swap in the LockTipActivity binder are cleanups of the same kind and stay behaviour-neutral. A test should pin down three things: closeSearch returns false before settingLayout is assigned, opening search hides the assigned layout, and closing restores it to VISIBLE.